The error dialog code in DateCodeFragment still calls dialog methods by unclear names, U3() and Y3(false), and sets a DialogParams field that no longer fits the dialog API. It should use the readable dismiss and setCancelable calls and the current buttons field. Behaviour stays the same, and the code matches the other DIY step screens.

Right now, when DateCodeFragment reports an error, it closes any dialog it already tracks with U3(). It then builds DialogParams, puts the OK button on a field called button, creates a MessageDialogFragment and makes it non-cancelable with Y3(false). Those names say nothing about what they do. The same dialog API is being moved over in RoomSelectionFragment, DateCodeFlow, SettingsFlow and ZWaveLearnProgressFragment. In those files, button, negativeButton and even code become buttons or title, and U3/Y3 become dismiss/setCancelable. So this file has to follow or it will stop compiling against the renamed API.

I only swap in dismiss(), buttons and setCancelable(false). I leave the guard alone: the getActivity and isAdded check, the one-tracked-dialog replacement and the listener that goes back to the previous step all stay the same. I should check any other places in this file that still use the old names. A test should confirm that a second error closes the first dialog, that the new dialog can't be cancelled, and that pressing OK calls navigateToPrevious.